The barcode reader has no way to switch on the camera's light, or that control is not covered by any test. When the bound camera has a torch, the reader screen should show a light button. Tapping it should turn the light on, and the reader's state should reflect that. It matters for scanning codes in dim places. The Reader tab test should prove the button appears when the camera has a light and that tapping it switches the light on, before the test goes on to the history flow.

The Reader tab test drives the reader activity through its Compose content using a small helper, clickText. The helper takes the ComposeView in R.id.content and collects the merged semantics nodes. It takes the first node whose Text has an entry equal to the given string and invokes its OnClick action. It calls first, so the lookup must succeed at once, and it matches only on visible text. That is fine for the footer text that leads to history. It does not work for a light control, which is most likely an icon button with a content description rather than a text label. That button may also only appear after the camera is bound and reports a torch, which is asynchronous.

So I am widening clickText in two ways. First, a node also matches when its ContentDescription list contains the string. Second, the helper waits via the existing idleUntil until such a node exists, and only then invokes OnClick. I am keeping a single helper instead of adding a separate icon-clicking one because the lookup and click are the same, and waiting before clicking helps the footer case too. A node that carries both text and description still resolves to the first match. That stays acceptable as long as "light" is not also visible text somewhere else on the screen. I need to check that no other node's description contains exactly "light".

In the test, inside runReader and before the footer click, I click "light". I then read YLBarcodeReaderViewModel from the fragment in R.id.content through ViewModelProvider and assert that isOnLightButton.value is true. Using ViewModelProvider with that fragment as owner returns the same instance the screen uses, so the assertion sees real state rather than a new model. This needs imports for ViewModelProvider, the view model and assertTrue.

The other files have to actually deliver this. The camera stub used under Robolectric probably needs to report a torch. The reader UI needs an icon button described as "light", shown only when a torch exists, and its click must toggle isOnLightButton and enable the torch. I still need to confirm how the stub camera exposes torch availability. The test pins three things: the button appears when a light exists, the click flips the view model flag on, and the history flow still works afterwards.